The view's ViewerGestureHandler field goes by a different name in every place. BookView calls it viewerSession, ReaderEngine calls its copy controller, and PageRenderer calls its copy bitmapCache. None of these names says what the object is. The name bitmapCache in particular suggests an image cache. Readers have to look up the type to understand calls like bitmapCache.flingAnimator. I want one clear name for the gesture handler, used the same way everywhere, with no change in behaviour.</wanted>

BookView holds a public ViewerGestureHandler field named viewerSession. handleRotation uses it: when the field is non-null it ends scaling, releases the gesture and turns touch off. Later it ends zoom, releases the gesture again, disables flingAnimator and turns touch back on. The teardown code sets the field to null. ReaderView creates the handler in its constructor and sends touch events and system gesture insets to it. ReaderEngine and PageRenderer copy the reference into private fields named controller and bitmapCache. They use it for resetAndSetTouch, setGesturesEnabled, flingAnimator and isScaling. The handler is fine. The problem is that its name differs in each place and is misleading in most of them. I'll use gestureHandler for the public field and for the private copies, so every site reads the same as the type.

This is a pure rename, so call order, null checks and arguments all stay exactly as they are. The public field is read from outside BookView, so every reference has to move at once. That covers ReaderView, ReaderEngine and PageRenderer, and probably other files too. I still need to search the whole project, including reflection or string lookups, to be sure nothing else reads viewerSession. Adding a getter instead would mean touching the same call sites and would be a bigger change than this needs. For testing, a successful compile proves most of it. I'd also add a check that rotation and suspend/resume still toggle touch through the handler and disable the fling animator, and that touches are ignored while the handler is null.